The junk scan's progress reporting is off. Its divisor only counts files added one at a time, so for apps whose leftover paths come from the bundled database list, the measured files outnumber the divisor and progress can overshoot. The total should reflect every file that will actually be measured, so progress stays proportional. Separately, copying the bundled path database out of the assets leaks the input and output streams if reading or writing throws partway. Those streams should always be released.

The field appCount serves as the progress divisor. Its own comment admits that it counts only entries added through addJunkFile. When a package has a non-empty database list, that list goes into junkByPackage as the package's entry list and is then extended by addJunkFile. But the entries that came from the database never bump the counter. The result is that the number of files measured can exceed appCount, and any percentage computed from it can pass 100. The simplest fix is to add entryList.size() at the same point the list is stored under info.packageName. That covers exactly the entries that never go through addJunkFile. Doing it there avoids re-counting everything at the end, and it doesn't require routing database entries through addJunkFile, which probably does more than just count. Empty lists take no part, since only the non-empty branch stores them. The field comment needs rewording to match.

The database copy opens the asset stream, then the file output stream, and wraps each in a buffered stream. It closes them only after the loop finishes. An IOException in open, read or write skips both closes. If FileOutputStream's constructor throws, the already-open asset stream leaks as well. Moving all four streams into a single try-with-resources fixes this: each resource is closed in reverse order even when a later one fails to construct. The method still propagates the exception as before. The directory check stays outside and still returns quietly when mkdirs fails.

A test should scan a package whose database list is non-empty. It should then check that appCount equals the number of database entries plus the addJunkFile additions.